Callers of ViewUtils.findView across the form field views, adapters and fragments still wrap each lookup in an explicit cast to the target view type. This is noisy and repetitive. The lookups should read as plain assignments with the type inferred from the target variable.

Right now, in the file field adapter's empty-view branch, the upload LinearLayout and the instruction TextView are fetched with ViewUtils.findView and then cast by hand. The same pattern repeats in FileFieldView, CheckBoxFieldView, LabelFieldView, WebViewFragment, DropdownAdapter, ProgressDialogFragment and LoadingFragment. Some callers already assign without a cast, for example emptyParentLayout, backButton and audioRecorderLayout. That suggests findView is generic over its return type, so the casts are redundant. I should still confirm its signature before relying on it.

I am dropping the casts rather than adding typed helper wrappers, because the generic signature already gives the inferred type. Behavior should not change. A mismatched type still fails at runtime, now as an implicit cast at the assignment, and a null result still passes through. The CheckBoxFieldView null checks therefore still work. Because the change is purely syntactic, compiling the project and running the existing field-view tests is the real check. No new test is needed beyond confirming that these views still bind.